StartQuizView cannot be built by the dependency graph today: it is a screen-scoped view whose constructor takes an IStartQuizToolbarView, but nothing tells the injector how to create it. The screen's view should be injectable from its toolbar dependency, like the other graph-provided classes in the app.

At present StartQuizView is marked @ScreenScope, but its primary constructor, which takes a private toolbarView of type IStartQuizToolbarView, carries no injection annotation. So the scope annotation does nothing, and the class can only be built by hand, probably in a module provider or in the screen's activity. The same gap shows up across the codebase: several use cases, a reducer and a preference class get constructor injection, and some Kotlin field injections move to setter targets. That makes me think the graph is being tidied so that classes describe how they are built.

I mark the constructor @Inject and import javax.inject.Inject. I do not add a provider method, because that would keep construction split away from the class. I still need to check whether a module or call site builds StartQuizView directly, because that would now clash with it or duplicate it. The graph must also be able to provide IStartQuizToolbarView within the screen scope. A test, or simply a successful graph build, should confirm that the quiz start screen receives a single scoped StartQuizView with its toolbar wired.